Results from background business tasks sometimes never reach the screen that started them. Callers often hold their Handler only in a local variable, so it can be garbage-collected while the task runs, and the result is silently lost. Results should be delivered reliably.

BusinessRunnable wraps the Handler it is given in a WeakReference, and getHander() returns handler.get(). The idea was that a pending task should not keep a finished screen alive. But callers probably create the Handler inline or keep it only in a local. In that case the runnable, which the cached thread pool holds while it runs, is the only holder, and a weak reference is not enough. A GC during doBusiness() clears it, getHander() returns null, and the result is dropped even though the screen is still there. I will hold the Handler strongly instead. Dropping results for a screen that is gone becomes the handlers' job, and I still need to check that they really do that.

BaseRxOnSubscribe has the same weak field and the same getHander(), so it needs the same change. Both classes then drop the WeakReference import.

Callers may still null-check getHander(). Those checks become harmless.

A test should create a task with a Handler that nothing else references, force GC while doBusiness() blocks, and check that the result still arrives.